When saving a newly bought policy and the server can't be reached, the policy form should tell the user. It should show a "保存失败" toast, close the progress dialog, and keep the form open so nothing typed is lost. This failure path has no test today. A user on a bad connection should never be left with a spinner and no message, or with the form closed and the data gone.

PolicyTest covers the happy path for BoughtAddAct, where a filled form saves and a row with pc_prices and beneficiary comes back. Nothing checks what happens when the network call fails. The base AppTest is getting an offline helper. It stops the stub server, runs a step, and then starts a new server on the same port. I can use it to drive the failing case without adding any stubbing inside the activity. Other suites are gaining offline tests in the same way, for archive failures and the settings switch.

The test fills the form the way the earlier tests do, plus a policy name, and clicks the title-bar save button while offline. It settles until the latest toast reads "保存失败", so a slow callback doesn't cause a flaky failure. After that it asserts three things: the toast text, that ShadowDialog's latest dialog is no longer showing (the progress dialog was dismissed), and that the form is not finishing. I need to import ShadowDialog for this. If the activity currently leaves the dialog up or finishes on error, this test will expose that, and the activity's error callback will probably need fixing too.